The song lookup and listing methods in SongHelper open database cursors and never close them. Android then logs warnings about cursors that were finalized without being closed, and repeated lookups can exhaust cursor windows and waste memory. The full song-list query also leaves its database open. Every query path in this helper should release its cursor, and its database, once it is finished with them.

In SongHelper, each lookup method runs a query, reads a column such as index 3 for the favourite flag or index 1 for the raw name, and then closes only the SQLiteDatabase, sometimes only in the "no record found" branch. None of them close the Cursor. The method that builds the song list iterates with moveToNext and returns without closing either the cursor or the db. Each call therefore leaks a cursor. Some methods guard the cursor with a null check before reading it. In those I'll close it behind the same kind of check after the if/else, just before the return. The methods that already dereference the cursor unconditionally can simply call cursor.close() next to db.close().

I'm keeping the existing control flow rather than rewriting it with try/finally. That keeps the change small and matches the current style, though an exception while reading would still leak. Closing the cursor after the db is closed in the early branch should be harmless, but I'll check it on the target API. Callers of the list method need a look to make sure nothing uses the db afterward. A test should call each lookup repeatedly, with both existing and missing records, and confirm the results still match and no unclosed-cursor warnings appear.